The exception that the request builders throw when the client or protocol version is too old is called AttestationRequest. The name says nothing about the real reason, and callers that map it to UNSUPPORTED_VERSION are hard to read. It should be renamed to describe the unsupported-version case.

Right now storeCertificate builds a request only when request.matches(storeCertificateRequest) holds. In every other case it throws AttestationRequest, and the Javadoc names that exception too. The same exception is thrown from the other builders when a version or capability check fails: signup, trustToken, buildAnswer and buildGenerateCertificateRequest. Listeners catch it and either return null or report UNSUPPORTED_VERSION. So the type always means "version not supported", but the name suggests something about attestation. Renaming it to VersionNotSupportedException states that meaning plainly.

Here I update the throws clause, the throw site and the Javadoc. The success path stays as it is: the two-element vector and the RuntimeException wrapping. The rename only works if every thrower, every catch and every comment across the project moves with it. Otherwise compilation breaks. Since catch clauses match on the type, a missed catch would let the exception escape instead of becoming null. A test should confirm that a request not matching storeCertificateRequest raises VersionNotSupportedException, and that a matching request still returns 16384 followed by the JSON text.